In the settings screen, the HttpManager field is named with the single letter `m`. That name says nothing about what the field is. It makes the update-check and logout click handlers hard to read at a glance. The field should have a name that clearly marks it as the HTTP client, with no change in behavior.

SettingAct keeps an HttpManager in a private field called `m`. It creates it in onCreate with the activity and its handler. The click handler then uses it twice: for version detection on R.id.set_update, and for the logout request via getTuiChu on R.id.loginOut, whose reply comes back as what 0. A one-letter field name makes those calls look like calls on some unknown object, so readers have to scroll back to the declaration. Renaming it to `http` says what it is.

This is a pure rename inside one file, and the field is private, so no other class can depend on its name. I will rename the declaration, the assignment in onCreate and both call sites together. I still need to check that nothing else in this class, such as handler code, refers to `m`. A behavioral test cannot tell the difference. A compile is enough to confirm nothing was missed, and logout still needs UserControll.user to be non-null, as the comment says.